In both offer lists, the demand owner's and the bidder's own "my offers" list, a row for an offer that has wine info can still open a full-screen photo when it is tapped. This happens when the row's view was recycled from an offer without wine info, whose thumbnail opens its picture. The thumbnail click on a recycled row then opens the previous offer's image. A wine offer's row should respond to a thumbnail tap the way a freshly created wine-offer row does, whichever row its view was recycled from. I want a regression test that pins this down in both lists.

The two adapters, OfferListAdapter and OfferListMyAdapter, split on whether the offer has wine info. A no-wine offer gets a thumbnail whose click handler opens FullScreenOneImageActivity. The wine branch sets a click handler for the wine details but never touches offer_item_img's listener. When ListView hands a photo offer's row to getView for a wine offer, the old listener survives and the thumbnail still launches the previous offer's photo. The fix is to clear the thumbnail listener inside the wine branch. Rebuilding the view each time or disabling the image would also work, but clearing the listener matches how the else branch already drops the wine listener. It keeps recycling intact. I'm also clearing the user fields when user_info is null, for the same recycling reason.

The test has to produce a reliable recycle. I build a demand with a wine offer (wid "7") and then put a second no-wine offer straight into the store with a larger id and a thumb. Newest first, the photo offer is row 0 and the wine offer is row 1. I click row 0's thumbnail to prove the listener exists: performClick returns true and FullScreenOneImageActivity starts. Then I call getView(1, photoRow, offers) directly. That forces the recycle rather than hoping the ListView does it. I assert performClick on the returned view's thumbnail returns false, meaning no listener is attached.

I do the same check in OfferListMyActivity after logging in as SELLER, launching with the "did" extra and waiting for the "陈默" row. That check depends on OfferListMyAdapter getting the fix. Mutating d.deals has to happen under the store lock, since the fake server probably reads it from another thread.